The cover-art resume frame is still tied to the old media holder type, but the scanners now read tags and embedded covers through a dedicated audio tag reader. Cover continuations should carry that reader so that cover reading resumes with the same object that started it.

CoverContinuation currently holds its `holder` and `reader` as MediaHolder from app.media. Its constructor also takes a MediaHolder. The tags path already has this shape in AudioTagsContinuation, whose `holder` and constructor parameter are AudioTagReader. The new AudioTagReader in app.media5 wraps MediaMetadataRetriever, and its comment names both continuations as its resume frames. So the frames have to store that type, or whatever creates them from within the reader probably won't type-check. I am retyping the fields and the constructor parameter rather than adding an adapter from AudioTagReader to MediaHolder. A second holder object would only split state that a suspended read expects to find on one instance. The other fields (fileName, mimeType, uri, descriptor, stateBits, result) keep their types.

The import moves from app.media.MediaHolder to app.media5.AudioTagReader. Any call sites that still construct CoverContinuation with a MediaHolder need a look. A test should pin down that readCover returns null when the uri is null or the file can't be opened, and the embedded bytes otherwise.